Some parameter and local names in the recharge and account-reset screens are misleading or sloppy. In the WeChat pay fragment, the amount parser's argument is called "substring" even though it takes any text, and the card type passed when starting payment is misspelled "carType". These should read clearly, with no change in behaviour, so the code is easier to maintain.

In the WeChat pay fragment, parseAmount takes a String named substring. It returns 0 when the text is empty or null, and otherwise returns Integer.valueOf of it, which throws on non-numeric text. Nothing about it involves a substring, so the name misleads readers. startPay takes carType and passes it straight to setCardType, a plain typo for cardType. I am renaming the first to text and the second to cardType. Both are local to their methods, so no callers change and behaviour stays the same. I am deliberately leaving the parsing logic and its throwing behaviour as they are, because this is a naming cleanup only.

The same pass fixes numbered names elsewhere. The HTML strings in the email and phone reset handlers become emailHtml and phoneHtml, and the FAQ detail callback's message1 becomes record. A compile is the real check here. Existing behaviour tests should still pass unchanged.